The NAB remote task scheduler still uses the old ContactManager cache names (the `isCacheLoaded` property and the add/remove cache-listener calls). ContactManager's cache API is being renamed across the app. The scheduler needs to use the current names so it builds and still waits for the contacts cache before running tasks.

Right now NabRemoteTaskScheduler reads `ContactManager.getInstance().isCacheLoaded` in its init block. If the cache is not loaded yet, it registers itself through `addCacheListener(this)`. In `onCacheLoaded` it unregisters with `removeCacheListener(this)`, logs, sets `cacheLoaded = true` and calls `checkHeadTask()`. ContactManager's cache-listener API is moving to `addContactsCacheListener`/`removeContactsCacheListener`, and the loaded flag is now `isLoaded`. The other callers (push notifications, chat details, the sync listener) are moving to those names too, so this object has to follow.

I only swap the three call sites and leave the logic alone. The listener is still attached only when the cache isn't loaded, and it still detaches itself before setting the flag and kicking the head task. One thing needs a check: this object overrides `onCacheLoaded`, while ContactsSyncListener implements `onContactsCacheLoaded`. I should confirm which callback ContactsCacheListener now declares. A test should check that tasks stay queued until the cache-loaded callback fires, and that the listener is removed afterwards.